In the short video screen, the private helper that callers use to make the video timer count is named as if it pauses the timer service. Every place that calls it, such as when a video starts playing or when a detail page opens, wants the timer running. The misleading name makes the timer logic hard to follow and easy to break. It should be renamed to match what it does, with no change in behaviour.

Inside `ShortVideoFragment`, `pauseTimerService()` is called where the surrounding comments say the timer should count. One call sits in a path that removes message 1004, and then, when the current model's content type is 1, sends 1004 again delayed by 15000 ms to stop the timer later. Another runs during playback when `getUserVisibleHint()` is true, and a third sits in a listener callback. So the method probably starts counting rather than pausing, and the name says the opposite. I will rename it to `startTimerCount()` and leave its body alone, including the `sMethodTrampoline.invoke(2, 1782, ...)` guard at the top. What that guard is for is unclear, and I keep its arguments exactly as they are.

This is a rename only, so I am not changing any conditions, delays or message codes. The method is private, so every caller lives in this class. I still need to check the whole file so that no call to the old name is left behind. A test should confirm that behaviour stays the same: when a type-1 detail is current, the timer starts and a 1004 message is scheduled 15000 ms later. During visible playback, the timer also still starts.